The in-app update helper calls the update manager, install state, update info and the Rx operators through short, unclear method names (e, a, d, h, r, n, i0, i2, b6, G5 and so on). Nobody can read or check the update flow: which listener is registered, what update availability is tested, or which scheduler the periodic check runs on. Unregistering also calls a method without passing the listener that was registered. The helper and the code that uses it should call these libraries through their documented method names, with the same update behaviour, so the code can be reviewed and kept working.

Today the helper registers `installStateListener` with `updateManager.e(...)` in `init` and removes it with `updateManager.a()` in `unregisterListener`. It maps an `InstallState` to `InAppInstallState` through `d()`, `b()` and `f()`. It reads `appUpdateInfo.r()`, `n(...)` and `m()`, and starts the flow with `h(...)`. The Rx chains use `O4`, `K5(Schedulers.d())`, `Observable.i0`, `i2`, `b6`, `G5`, `F5`, `disposables.c` and `installStateSubject.r8()`. The comments and the types around these calls show what each one is meant to do, but the names don't. A reader cannot tell a filter from a take, or the I/O scheduler from some other one.

The fix is to write every one of these calls by its documented name. That means `registerListener` and `unregisterListener` on the update manager, and `installStatus`, `bytesDownloaded` and `totalBytesToDownload` on the install state. On the update info it means `updateAvailability`, `isUpdateTypeAllowed` and `installStatus`, and the flow starts through `startUpdateFlowForResult`. Fetching info becomes `getAppUpdateInfo().addOnSuccessListener { }.addOnFailureListener { }`. On the Rx side I use `retry`, `subscribeOn(Schedulers.io())`, `combineLatest`, `filter`, `take`, `subscribe`, `CompositeDisposable.add` and the subject's `value`. I could instead wrap the odd calls in small helpers with readable names. That would keep the unclear names underneath and add another layer, so I won't. Calling the libraries directly is shorter and easier to check.

One call gains an argument. The new `unregisterListener` call passes `this.installStateListener`, so it removes the same instance that `init` registered. I keep the try/catch with `Utils.logThrowable` around it, because unregistering can still throw if the manager is in a bad state. The meaning of the other calls should not change. `fetchAppUpdateInfo` still forwards success to `emitUpdateInfo` and failure to `onEmitterError`. `emitUpdateInfo` still pushes the install state before it emits the info and completes, as its comment requires. `isInstallInProgress` still reads a possibly null current value, and a null status still counts as not in progress. I leave the numeric checks in `startUpdateIfNeeded` as they are, availability 2 and type 1, because this change is about names and not behaviour.

Some things must not change in the Rx chains. `startPeriodicCheck` still retries three times, runs on I/O, combines the info with `activitySubject`, keeps only pairs whose wrapper has an activity, and takes one. `subscribeToUpdateOffers` still filters for downloaded states, combines with the activity, filters for an available activity, and takes one. Both still keep their subscriptions in `disposables`. The value passed to `take` is `1` in one chain and `1L` in the other. Both mean a single item, so I leave each as it is.

Code that consumes this helper needs the same change. The app update use case calls `createUpdateInfoSource()` and still uses `Schedulers.d()` and `updateInfo.r()`, though it already calls `isUpdateTypeAllowed`. It moves to `Schedulers.io()` and `updateAvailability()` so both files use one vocabulary. Other callers of the helper's API probably need a look too.

Tests should pin down the following. The listener passed to `unregisterListener` is the same instance that was registered. An install state maps its status and byte counts into the right `InAppInstallState` fields. `startUpdateIfNeeded` starts the flow only when availability is 2 and type 1 is allowed. `isInstallInProgress` is false when the subject holds no value. Install state is emitted before update info. Each of the two combined chains fires at most once, and only when an activity is present. A failed info fetch still reaches the error path.